In the house detail and favourites code, the value passed around as "houseId" is really the house number: it goes into the status URL, the cache key and the favourite-removal call. Meanwhile the activity keeps a separate, real `houseId`. Some names are also meaningless (`paramString`, `paramView`). Rename them to say what they hold, so nobody mixes up the two identifiers.

`RemoveFavoriteClickListener` keeps a field called `houseId`, set from a parameter named `paramString`, and passes it to `owner.activity.removeFavourite`. It gets that value from `HouseStatusCallback`, whose value comes from `loadHouseStatus`. There the same string builds the `sale/.../status` URL. The name is misleading because `HouseDetailSaveCallback` shows the same value going into `setHouseNo` and `setKey`, while `activity.houseId` goes into `setHouseId`. So the value is a house number, and its name collides with a genuine id. I rename the field and constructor parameter to `houseNo`, assigning through `this.houseNo`, and rename `paramView` to `v`.

This is a naming-only change. The handler messages 5 and 6, the 500 ms delay and the `GKEY_INIT_POS` cache flag stay exactly as they are. The rename has to cover the whole chain together: `HouseStatusCallback`, `CacheHouseCallback`, `HouseDetailSaveCallback` and the activity's javadoc. Otherwise readers still see `houseId` at one hop and `houseNo` at the next. Nothing here changes behaviour, so a test only needs to confirm that the listener passes the string it received to `removeFavourite` unchanged.